When a gift send fails after the gift panel has already been closed, the user still gets the refund, but the failure toast never shows up. The toast uses the fragment's activity, which is gone by then. The failure message should appear even when the panel has closed.

In GiftDialog's onSendFailed, any error other than -2 adds gift.ticken times count back to the user's ticket and calls updateView(). It then shows a toast built from getActivity(). The server's answer can arrive after the dialog has been dismissed. Once the fragment is detached, getActivity() returns null, so the toast probably fails or throws instead of telling the user why their rice came back. The panel's rootView keeps its context after detachment, so I take the toast context from rootView.getContext(). Error -2 keeps getting no refund and no message. I'll note in the comment why the toast uses the panel's context.

The test should send a gift, trigger the more-rice path, and dismiss the dialog with dismissAllowingStateLoss before the refusal arrives. It should then wait for the ticket to come back to 120 and check that the latest toast reads "您有1个\"加油\"礼物发送失败,米粒不足". I still need to check that updateView() is safe on a detached view.